In Menu › Waybill, Load asks the server for the shift's waybill and then its detail, but the app never keeps the detail. Only the waybill's id and state are stored, so Open has no document to show. When the waybill detail arrives for the driver's current waybill, it should be saved as a one-page PDF: the waybill number, whether the medical check is passed, and the driver's info. Open should then show that PDF. When a newer waybill replaces the old one, the old document should disappear, as it does today.

Today `WaybillController` subscribes only to `waybillNetwork.observeWaybill()`. On each response, `saveWaybill` replaces the user's stored row, or removes it when there is no waybill. Per the class comment, replacing also drops the row's saved document. A new row gets `remoteId`, `version` from the state, and `userId`, but `waybillUri` is never filled in anywhere in this controller. So even when the server sends the detail for a Load, nothing turns it into the document that Open reads. The gap is a missing second subscription, not a bug in the existing one.

I'll add a subscription to `waybillNetwork.observeWaybillDetail()` next to the existing one. It goes into the same `disposeOnDestroy` call and also observes on `Schedulers.io()`, because the handler touches Room and the file system. The handler first reads the stored waybill for `user.id` and continues only if that row's `remoteId` equals `detail.id`. A detail for a waybill we no longer hold, or one that arrives before its waybill is stored, is dropped. It must not be attached to the wrong row, and it must not create a row by itself. When the ids match, I build the lines, save the bytes through `PdfFileProviderImpl(context).savePdf("waybill_${id}.pdf", …)`, and update the stored row with the returned uri. The row is copied rather than re-inserted, so its id and version stay as they are.

The content follows the detail fields. The first line is "Waybill No." plus the number. `isOrderMedicVisible` being true means the driver still has to see the medic, so it reads "not passed", and false reads "passed". `driverInfo` can span several lines, so I prefix it with "Driver: " and split it with `lines()` so each part gets its own PDF text line.

For the PDF itself, the obvious choice is Android's `PdfDocument`. It draws through native code that Robolectric doesn't provide, though, so a JVM test couldn't exercise this path. Instead I write a minimal PDF 1.4 by hand: a catalog, one page on a 595×842 MediaBox, standard Helvetica with WinAnsiEncoding, and one content stream. Each line becomes a `Tj` and lines are joined with `T*`. Backslashes and parentheses are escaped so a name containing them can't break the string syntax. The xref offsets are taken from the builder's length before each object. That is correct only because the whole document is encoded as ISO-8859-1, one byte per char. For the same reason the stream's `/Length` is counted with that charset.

Nothing else needs to change for the cleanup: `saveWaybill` already removes the stored document when a new waybill replaces the old one. The test should confirm this still holds once a uri is actually set. I'd still take a quick look at how it deletes the file, to be sure it matches the file that `savePdf` writes.

A Robolectric test with an in-memory Room database and the real `WaybillNetworkImpl` should feed a 343 waybill packet, wait for the row, then feed a 345 detail with the same id. It should assert that the uri is the fileprovider path ending in `pdf/waybill_71.pdf`, and that the file starts with `%PDF-1.4` and contains the three expected text runs in order. It should then feed a new waybill and assert that the row's `remoteId` changes, `waybillUri` is null, and the pdf directory is empty. The work runs on io threads, so the test has to poll with a timeout rather than assert right away.